The connect routine reads and writes the stored device id through getPreferences with a bare numeric mode argument of 0. Readers have to know that 0 means private storage. The call should state the private mode by its platform name so the intent is clear, while the device id keeps being stored and reused exactly as it is today.

Right now connect() first checks for a running room game that blocks entering rooms. Then it calls getPreferences(0) twice: once to read the "device" string and once to write a freshly generated dash-free UUID when the stored value does not match 32 lowercase hex characters. The literal 0 is the value of the platform's MODE_PRIVATE constant. Behaviour is therefore already correct, but the magic number hides that these preferences are meant to be private to the app. That matters for something like a persistent device identifier.

I am replacing both occurrences with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. Same value, same preferences file, so existing stored ids keep being found and reused. I am not hoisting the SharedPreferences into a local here. That is a larger touch for a one-line readability fix. Other getPreferences or getSharedPreferences calls in the project may use 0 too and probably deserve a look. A test only needs to confirm that a stored valid id is still read back and sent to room.connect unchanged.